The clinic screens still use the opaque names `oc` and `od` for image display options and the image loader, which makes the code hard to read. Callers such as the new-clinic load callback should use the readable `DisplayOptions` and `ImageLoader` types throughout.

In `NewClinicLoadCallback.onSuccess`, the header cover image is loaded with options taken from `ClinicViewNewActivity.getImageOptions(act)`. That local is typed as `oc`. Because the page never sets its own options, the call falls back to `ImageOptionsFactory.createDefault()` when the value is null. Once the activity's getter returns `DisplayOptions`, and the factory builds `DisplayOptions` instead of `oc`, the local has to use that type too, or the code stops compiling. The null fallback stays as it is.

The rename is spread over several activities and the factory, so I'm doing it everywhere instead of adding aliases or keeping the `a(...)` shims. A leftover `oc` or `od.a()` anywhere would break the build. Afterwards I still need to search the rest of the project for remaining `oc` and `od` references. A check should confirm that the cover image still loads with default options when none are set.